In Settings, the "set as default browser" row shows its title but does nothing when tapped. Tapping it should open Android's system screen for choosing default apps. That way users can make this app their browser straight from Settings, without hunting through the system menus.

Today SettingsActivity sets the primary text on setAsDefaultBrowserSetting but never attaches a click listener, so the row is inert. The other rows in that block route taps through SettingsViewModel, which sends a Command on its channel. The activity then turns the command into an intent. I'll follow that pattern rather than starting the intent directly in the click listener, so navigation stays in one place. The plan is a new command object and a view-model method that sends it. The activity's command handler maps it to an intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. Adding a command case means the `when` in the activity has to handle it.

In SettingsScreensTest I'll build SettingsActivity with Robolectric and click setAsDefaultBrowserSetting. Then I'll wait for the next started activity and assert its action equals ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The command goes through a channel and is consumed asynchronously, so the existing waitFor helper is needed. The test file also needs the android.provider.Settings import.